The scheduler's default notification service is still built with the old formatter from the standalone `background` package. Every other notification builder here lives under `app.background`. Default notifications should go through the app-level notification-channel path, so they behave consistently with the rest of the app's notification handling.

Right now `FeatureNotificationScheduler` registers its default `NotificationFormatter` by constructing a `BackgroundNotificationBuilder` imported from the top-level `background` package. It passes context, signInAccount, deviceInfo and further arguments. The neighbouring imports, such as `MusicNotificationBuilder`, `NotificationActions` and `NotificationReceiver`, all come from `app.background`, so this one formatter is the odd one out. The fix is to use the channel-aware builder in `app.background` instead, `AppChannelNotificationBuilder`. I considered keeping the old class and adapting it. Swapping the implementation is simpler, and keeps one consistent package for notification code.

The new builder has to accept the same constructor arguments in the same order, or the call site will need more edits. I still need to check that against its definition. I also need to check whether anything else still references the old class, and whether it can be deleted. A test should confirm that the formatter registered by default is the new builder type and produces notifications on the expected channel.